The meal selection in the buy-VIP screen, and the font list on the font-make screen, no longer compile. The list item model's selection flag now goes by a different name. Both screens need to track which item is selected again: one meal at a time, with the first item preselected.

Right now the buy-VIP screen marks meals through an `isSelected` property on the adapter items. The item click listener clears the old `selectedPos` and sets the clicked position. The data load path preselects index 0, which matches the initial `selectedPos` of 0. The selection flag on the item model is now called `selected`, so every write to `isSelected` here stops resolving. The cause is a rename, not a logic fault. The fix is to point the same three writes at `selected` and keep the clear-then-set order and the `notifyDataSetChanged` call as they are. I won't add a wrapper or keep a second alias. Anything that reads the flag, probably the adapter's bind code, should use the same single name.

The same rename reaches the font-make screen's first-item selection. That file also moves to the `dividerBuilder` extension and to the `successCallback`/`failCallback` parameter names on `HttpSdx.postString`, so those call sites change together. Other users of the old name still need a look. A test should check two things. First, only one meal is flagged after a sequence of clicks. Second, clicking the already-selected meal leaves it selected.